StatusCheckAction, the click handler that moves forward only when the current page has a selected item, is typed against opaque names: its callbacks are Kg.a_2, its scope is Xg.A_2, and it starts the scroll through C_2.z with nulls and a bare 3. Callers and readers cannot tell what it accepts or how the scroll is launched. It should take ordinary Kotlin function and coroutine-scope types and launch the scroll visibly, without changing behaviour, like the neighbouring actions.

Today StatusCheckAction implements Kg.a_2, stores onFound and onMissing as Kg.a_2 and the scope as Xg.A_2, and to move forward calls C_2.z(scope, null, null, new NextItemScrollJob(pagerState, null), 3). The trailing 3 reads as a mask saying that both nulls take their defaults, so the call is probably a plain launch with an empty context and the default start. The names are unclear, so nothing in the class tells a caller that it is just a Function0 or that it needs a CoroutineScope. I want it to implement kotlin.jvm.functions.Function0, take Function0 for both callbacks and CoroutineScope for the scope, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I could keep the shorter call with the mask, but naming the defaults is what makes the launch readable, and it matches SelectionGuardAction, LaunchAction and InterestSelectionCheckAction.

F.d_2 for listState stays as it is. The selection check, the onFound path and the onMissing path keep their logic. Whoever builds StatusCheckAction needs a look, so that its arguments line up with the new parameter types. A test should show four things. An empty items list runs onMissing. A page with no selection runs onMissing. The found path runs onFound right away. The advance path returns Unit at once and queues NextItemScrollJob in the scope, so the scroll only runs when that scope runs it.